The activities and tests still cast the result of findViewById to EditText, Button, ListView, WebView and similar types. Now that findViewById returns the requested view type generically, these casts are redundant and probably raise lint warnings. Clean them up across the codebase so the view lookups read cleanly and nothing changes in behavior.

In this whitelist activity, onCreate casts findViewById to ListView for the whitelist list and to EditText for the whilelist_edit field. It also casts the add control to Button only so it can call setOnClickListener. With the generic findViewById in the current SDK, the assignment target decides the return type, so the ListView and EditText casts add nothing. For the add control the cast is more than needed, because setOnClickListener is declared on View. Calling it straight on the View return value is enough. Once that cast is gone, the Button import has no other use and can be dropped.

I'm making the same edit in TokenActivity, BrowserActivity and SplashActivity and in their Robolectric tests, so the style is consistent everywhere. Runtime behavior stays identical for the typed assignments, because the compiler still inserts the same casts for them. The existing tests that look up token_edit and browser_webview cover this and should keep passing without new assertions. Ids like whilelist_edit keep their odd spelling. Renaming them is out of scope.